Sharing through the WeChat Capacitor plugin leaks saved calls. A share's call is kept alive but never released once WeChat answers. If a second share starts before the first gets a reply, the first promise is silently dropped and never settles. A failed send also leaves the call kept alive. Every share call should settle exactly once and then be freed.

Right now the share method calls setKeepAlive(true) on the PluginCall and stores it in the static pendingShareCall. When the reply arrives, the resolving code reads that field, clears it and resolves or rejects the call, but it never releases it. The bridge probably keeps holding the saved call. When a new share begins while one is pending, the field is overwritten, so the old JS promise never resolves. When api.sendReq fails, the call is rejected but keepAlive is still true.

To fix this, I settle any older pending share as ERR_USER_CANCEL before storing the new one. That is the most honest outcome, since the user left WeChat without a reply. The resolving code is static, so it has no getBridge(). For that reason I store the bridge beside the call and, after clearing the call field, use it for call.release(bridge), then clear the bridge field. On the sendReq failure path I clear both fields and turn keepAlive off before rejecting. Tests should check three things: two shares in a row make the first resolve as cancelled, the reply path releases the call, and a failed send rejects with "wx_denied" without leaving a kept-alive call behind.